The view binders for the Youka recharge list screen and its sibling activities are declared against the short library types `butterknife.a.g` and `butterknife.a.c`. They should use the readable Butter Knife types instead, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, so the binders match the library API the project is moving to and keep compiling and binding views.

Right now YoukaRechargeListActivity$$ViewBinder implements `butterknife.a.g<T>`, and its `a` method takes a `butterknife.a.c` finder. It creates the unbinder, then fills fields such as toolbar and tvNullData by calling `finder.a` twice: once to look up the view in source, and once to check and cast it. The binder behaves correctly. The trouble is that it names the library types by opaque identifiers. The other binders in this group are switching to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, so this one has to switch too, or it will stop matching the interface.

I am only changing the fully qualified types in the class declaration and in the method parameter. The method name `a`, the `finder.a` calls and the unbinder creation stay exactly as they are. That assumes the internal Finder still exposes those same `a` overloads, and I should confirm it. I chose qualified names over imports to match the sibling binders. A build check is the real test. Ideally I would also add a binding test that asserts toolbar and tvNullData are non-null after `a` runs.